The Spotify login code in SpotifyRemotePlugin is full of bare Android numbers. The Base64 flags for the PKCE challenge are written as 11, the login request code as 21271, and RESULT_OK as -1. Comments keep these readable but can drift from the code, and the request code has to be kept in step with LOGIN_REQUEST_CODE by hand. The wanted outcome is that these values read as their named framework or class constants, with behaviour exactly unchanged. This matches the same cleanup being done across the other plugins.

In the authorize path, the code hashes the verifier with SHA-256. It then encodes the digest by calling Base64.encodeToString with the literal 11, and a comment explains that as URL_SAFE | NO_WRAP | NO_PADDING. It starts the login intent with request code 21271, and a comment warns that this must equal LOGIN_REQUEST_CODE or onActivityResult returns false and the pending authorize call never gets an answer. In the result handler, resultCode is compared to -1, with a comment saying that is Activity.RESULT_OK.

The problem is not wrong behaviour but fragile readability. The 21271 literal is the worst of the three. The comment spells out the coupling, yet nothing in the code enforces it. Passing LOGIN_REQUEST_CODE directly removes the chance that the two drift apart, as long as the constant really holds 21271; I should confirm that before swapping. For the Base64 flags, I will OR the named constants together. URL_SAFE, NO_WRAP and NO_PADDING should give the same 11, so the explanatory comment can go. The same goes for using Activity.RESULT_OK. Activity probably needs importing if it isn't already, and I'll check that. I'll keep the comment about the request code, since it still explains why the constant matters. I'll trim the RESULT_OK comment to just the behaviour note.

Nothing semantic changes, so a test only needs to confirm unchanged behaviour. The challenge for a known verifier should stay URL-safe and unpadded. A successful login result delivered with LOGIN_REQUEST_CODE should still complete the pending authorize call.